After a successful command, the EasySwitch commands still print the plugin.yml usage line. Typing /gmcheck shows your mode and then "/gmcheck [player]", and /gmcheck on another player does the same. The mode switches show the same line. Users take the usage line to mean they typed something wrong. Separately, a player who holds the lowercase "check other" permission is not allowed to check another player's mode. The usage text should appear only on refusals, and the permission should work as spelled.

In GMcheck's onCommand, only the unknown-target branch returns true. The self-check branch sends "You are in … mode." and then falls through to the return false at the end of the method. The branch that reports another player's mode does the same. Bukkit treats false as a signal to print the usage string, so every successful report is followed by usage text. The other-player branch also tests "easySwitch.check.other" with a capital S, while the other nodes are lowercase. As a result, a player granted "easyswitch.check.other" probably fails that check unless they are op. I'll return true right after each report message and lowercase the node. I'm not restructuring the method into a single exit, because the refusal paths should keep returning false so usage still shows there. The comment that says "only an unknown target returns true" becomes wrong and needs rewording. Creative and Adventure have the same fall-through after successful switches and need the same early returns. Adventure's target message is also missing a space before "mode."

In the tests, drop the trailing "/gmcheck [player]", "/creative [player]" and "/adventure [player]" lines from the success expectations. Make the named-player gmcheck test use a non-op who holds only easyswitch.check.other, so the lowercase permission itself is tested. A refusal test should still expect the usage line.